In the bordereau screens, two list-card bugs need fixing. First, if a user taps a shipment or bordereau card while its list is being refreshed, before the new layout is done, the app crashes instead of ignoring the tap. Second, once a fully read shipment's card has been hidden, a reused card that is later bound to a partly read shipment stays invisible. In the package list, a reused row can also stay locked when it comes back for an unchecked package. A tap during a refresh should do nothing, and recycled cards and rows should show their real state.

Each click handler in the bordereau list adapters (CreaBorderoRecyclerViewAdapter, UscitaColliRecyclerViewAdapter, BordereauSpuntaColliRecyclerViewAdapter, RecyclerViewBordereauSpuntaColliAdapter, SpeColliRecyclerViewAdapter) reads getAdapterPosition() when the card is clicked. It then indexes straight into its backing list. The comment in UscitaColliRecyclerViewAdapter already says the position is -1 while the row waits for a layout update, and that speList.get would then throw. So after notifyDataSetChanged, or any structural change, a tap that arrives before the next layout pass reaches list.get(-1) and crashes the activity.

The direct fix is an early return on RecyclerView.NO_POSITION in every one of these onClick methods. I could look up the item by the position captured at bind time instead, but the existing comments describe resolving at click time as deliberate, so that the item follows list changes. A bound position would defeat that and could open the wrong shipment. Dropping a tap during the refresh window is harmless, because once the list is laid out again the same card opens normally.

The visibility bug comes from onBindViewHolder in the two shipment adapters. A shipment whose read count equals its expected count, and is nonzero, gets its speCardContainer hidden. The other branches set only a background colour and never set visibility back. A holder recycled from a hidden card therefore stays hidden when it is bound to a partly read shipment. Showing the card unconditionally before the branches fixes this, because the fully-read branch still hides it afterwards. SpeColliRecyclerViewAdapter has the same problem with enabled state. When a package is checked, both the checkbox and collo_card_container are disabled, and the unchecked branch only unchecks the box. That branch should re-enable both as well.

On edge cases: a count of 0 read still takes the status_text path, and the card now shows there too. That is correct. The parseInt calls still need numeric strings, and I'm not changing that. It is worth checking whether other adapters in the project hide rows the same way. For now I'm fixing the ones I know about.

For tests of the assignment flow, I want one that opens CreaBorderoActivity for AUT02, grabs a card, calls notifyDataSetChanged, and clicks the stale view. It should assert that no activity was started, then show that a fresh card does open LetturaColliActivity. The same stale-click check should then be repeated on the shipment list inside the reading screen after a collo is read and sent. A second test should drive UscitaColliRecyclerViewAdapter directly. It creates a holder with a FrameLayout parent, binds it to a 3-of-3 shipment and then to a 1-of-2 shipment, and asserts that spe_colli_card_container is VISIBLE.

To build those shipments I'll reuse a static spedizione(numero, letti, totale) helper on SpuntaBordereauTest, which has its own recycling test. That test covers BordereauSpuntaColliRecyclerViewAdapter and the package adapter, including a package saved as checked through PackagesManager followed by an unchecked one.